On the my-news screen, pulling to load more items does not behave correctly. The load-more path checks and refreshes an adapter other than the one backing the news list. As a result, newly fetched pages may not appear, or the footer state is wrong. Loading more should refresh the visible list.

In MyNewsActivity the onLoad callback checks whether `adapter` is non-null before updating the footer text to the "more info" string and continuing. When the next page arrives, the handler increments `page`, appends `data_lists` to `data_list`, and calls `adapter.notifyDataSetChanged()`. The list of news items is probably bound to `myNewsAdapter`, though, so these checks and notifications go to a different or possibly never-initialized field. If `adapter` is null, the null check blocks loading. If the handler reaches the notify call with `adapter` still null, it throws. Either way, the visible list is not refreshed with the appended data.

The fix is to reference `myNewsAdapter` in both places, so the guard and the refresh target the adapter the ListView actually uses. I could instead assign `adapter` to the same instance, but two names for one adapter invites the same mistake again. I should still check whether `adapter` is used anywhere else and whether it can be dropped. A test should confirm that a second page appends items, shows them on screen, and hides the footer afterward.